In the bag view, an item that can't be used is dimmed by shifting its frame index up by 8. When the item later becomes usable and had frame index 0, its index sits at exactly 8. It then stays dimmed forever. Usable items should always show their normal frame, whatever their original frame index was.

Right now, when an item in the bag can't be used, BagScene adds 8 to item.frameIndices[0], but only if the index is below 8. That covers a zero kind, a maxHp above the player's level, or a job or gender mismatch through flagK or flagJ. When the item can be used, the shift is undone only if the index is strictly greater than 8. An item whose base frame is 0 becomes 8 when dimmed, and that fails the restore check. So it is never shifted back. The comment also says "above 8", which matches the bug rather than the intent.

The fix is to restore on greater than or equal to 8. That mirrors the less-than-8 guard exactly, so every value from 0 to 7 shifts up and back cleanly and each stays stable when re-run. I'll correct the comment to say "8 and above". A test should dim and then undim an item with base frame 0 and expect 0. It should also check that repeated passes are idempotent.